Reloading the favorites screen clears whatever the user has typed into search, so the full lists come back even though the search box still holds text. A reload should keep the current search text and reapply it to the freshly loaded clinics and doctors.

Right now loadFavorites resets lastQuery to an empty string before fetching, and the comment calls this deliberate. The search text is therefore dropped on every reload, and the screen shows unfiltered lists while the user's query is still sitting in the field. The doctors call passes lastQuery to doctorsRepository.getFavorites. It only receives an empty string because of that reset, which matches the comment saying doctors are fetched with an empty query and filtered locally.

I'll stop clearing lastQuery and update the comment to say the search text survives a reload. Once lastQuery keeps its value, passing it to getFavorites would start filtering on the server and then again locally, which breaks the "fetch all, filter locally" contract. So I'll pass a literal empty string there. The limit of 100 and offset 0 stay the same. The rest of the method, which probably resets filteredDoctors to favoriteDoctors, still needs a look to confirm lastQuery gets reapplied after the load. A test should pin down that after a search followed by a reload, the visible clinics and doctors are still filtered by that search.